The download code launches its coroutines through opaque helpers such as N2.A_2.r(androidx.lifecycle.O_2.l(viewModel), null, null, job, 3). Nobody can tell what scope, context or start mode is used. Launches should go through the standard kotlinx/AndroidX coroutine API so the code reads plainly and keeps behaving the same.

In FileReadyCallback, a non-null file that exists on disk starts a StartDownloadJob. It does this by calling N2.A_2.r with the view model's scope from androidx.lifecycle.O_2.l. It passes two nulls and a trailing 3, which reads like a defaults bitmask. I take that to mean the context and start arguments fall back to their defaults. So the explicit equivalent is probably BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

I write out the full call with its defaults rather than adding a small local wrapper. That keeps every launch site the same as the other download classes, which are getting the same change together with their flows and ViewModel base class. The null and missing-file cases are unchanged: they stay silent and launch nothing. A test should pin that only an existing file starts StartDownloadJob, in the view model's scope, with the same arguments as before.